In the homework screen, the "correct answer" shown for fill-in-the-blank questions does not match what the student is meant to see. One question path shows each option's value and another shows its label, so the two disagree. The correct answer should read the same way in both places, showing the readable answer text so students can check their work.

In DoHomeWorkFragment, two places parse question.correct_item into a list of FillBlankOptionBean and join it with "," into the R.id.correct_answer TextView. The first place passes FillBlankOptionValueMapper as the transform and the second passes FillBlankOptionLabelMapper. So the same kind of answer shows up as raw values in one case and as labels in the other. That is the cause of the mismatch, and neither value nor label is probably what a student should read. I want both places to use one mapper that takes each option's answer text, FillBlankOptionTextMapper, which has to exist next to the other mappers. I prefer it to reusing either old mapper because the answer text is what students entered and should compare against.

In the second place, the "略" placeholder for a missing reference answer stays as it is. In the first place, correctList can be null from JSON.parseArray, and the safe-call should still leave that as null. A test should check that both places produce the same comma-joined option text for the same correct_item. It should also check that the placeholder still appears when there is no reference answer. I also need to check whether the old value and label mappers are still used anywhere else.